The search filter parameter contract has loose types: getFilterView is declared as returning a nullable array of nullable views, even though every filter builds a fixed, non-empty set of views. The filter pair is a getter method instead of a property. Callers have to null-check results that are never null. Tighten the contract so filter views are non-null, and expose the filter pair idiomatically in Kotlin, across all filter parameters.

ContentTypeSearchFilterParam currently returns Array<View?>? from getFilterView, although it always builds one inflated binding root and wraps it in arrayOf. The nullability comes from the BaseSearchFilterParameter interface, not from anything the implementation needs. Likewise getFilterPair() only returns Pair(NAME, this), which reads better as a filterPair property. Once the interface declares getFilterView as Array<View> and filterPair as a val, every implementation has to match. So here I change the return type and turn the method into an overriding property with a getter. I keep the covariant Pair<String, ContentTypeSearchFilterParam> type, which is still allowed for a val override.

I use a computed getter rather than a stored val so the pair is built the same way as before, on each access. Other filter classes (Flag, SingleSelect, DateTimeRange, Range, Country) get the same treatment. Call sites that use getFilterPair() or null-check the views probably need updating too. Tests should check that filterPair yields NAME mapped to the same instance, and that getFilterView returns exactly one non-null view.